When an activity in the test driver finishes after being started for a result, the activity that started it never hears back: its result is dropped and its onActivityResult never runs. So app flows that depend on a returned result, such as the bills screens learning that a payment went through and refetching the history, cannot be exercised end to end. The driver should hand each finished activity's result code and data back to the activity under it that asked for them, as a phone does, so the bill payment test can see the History tab refresh after paying.

Today `launch` builds the activity with `Robolectric.buildActivity`, sets it up, and pushes it on `stack`, stopping the one under it first. When the settle loop finds finished activities, it pauses, stops and destroys each controller and then either records an outside intent or launches the next in-app intent. Nothing keeps track of whether an activity was started with `startActivityForResult`. So when it finishes, `getResultCode` and `getResultIntent` on its shadow are never passed on, and the caller's `onActivityResult` never fires. Screens that reload on a result therefore look stale under the driver.

My plan is to remember, at launch time, which request an activity answers and which activity asked. Robolectric already keeps a record of starts for a result, and `getNextStartedActivityForResult` on the top activity's shadow hands me the newest one. The comment I'm adding notes that all activities share that record, so asking the top activity is enough. Because that record can hold an entry that doesn't belong to the intent I'm about to launch, I'll only link the two when `request.intent.filterEquals(intent)` and there is an activity under the new one. The public `launch(Intent)` keeps its signature and passes no request, so directly launched activities are never treated as started for a result. When the finished controller is destroyed, I look up its caller and call `shadowOf(caller).receiveResult` with the original request intent and the finished activity's result code and data. I skip this if the caller is already destroyed. I'd rather do this than fake `onActivityResult` by reflection, because `receiveResult` goes through the activity's normal dispatch, fragments included.

Alongside this, the history tab should load in `onResume` rather than only once at view setup. Returning to the page after a payment then asks `loadHistory(false)` again, which refetches only if a refetch was requested.

The test should pin down the stale case. It opens History before paying and sees the empty message "Your paid bills will show up here". Then it pays, taps History, and waits with `d.until` for the approved entry to show before asserting the 120.50 amount, instead of asserting right away.